The sensor action handler in ActionClickListener reaches into the fragment's view model through terse, unclear names (viewModel, state, sensorState.e/.d). These should follow the sensor view model's clearer public API so the handler reads plainly and still compiles against it.

Today, when the action fires on a SensorFragment, the handler checks that viewModel.state is not ScanState.Failed. It then writes the fixed 17-byte payload to sensorState.e and afterwards the single byte 1 to sensorState.d, skipping each write whose characteristic is null. The check-connection dialog is shown in every case. The fragment's view model is probably now exposed as sensorViewModel, with a mode property, a getSensorState() accessor, and fields named characteristicE and characteristicD. This handler has to follow those names or it will not build.

I am only renaming and keeping the behaviour the same. That means the same Failed guard, the same write order (E before D), identical byte arrays, and the same null-skips. Other places that use the old names still need a look. A test should pin down that nothing is written when the mode is Failed, and that when it is not, E gets the payload before D gets 1, with missing characteristics skipped.